The signature screen's save button goes through a set of hand-rolled reactive helper classes: a callable source, a subscribe-on wrapper, a main-thread observer, scheduler and buffer-size holders. They copy what RxJava 3 already provides, and they are hard to read and keep in sync. The screen's ad calls and deferred-resume helper also use older names that no longer match the rest of the app. The sign screen should save through standard RxJava 3 and use the current ad and helper APIs. What the user sees must not change: the signature still saves in the background and reports back on the main thread.

Right now the save handler in `SignActivity` wraps `SignSaveTask` in a `CallableSource`. It then builds a `SubscribeOnSource` on `SchedulerProvider.io`, takes `SchedulerHolder.mainThread` and `BufferSizeHolder.bufferSize`, wraps `ListenerDelegate(this, 19)` in an `ObserverWrapper`, and creates a worker by hand. Finally it calls `subscribeActual` with a `MainThreadObserver`. The catch block rethrows `NullPointerException` unchanged. Any other throwable goes through `ErrorHandler.throwIfFatal` and `WindowUtils.onError` and is then rethrown wrapped in an NPE. Every one of those classes is a private copy of an RxJava piece, and the `disposables` field is a `DisposableSet` of the same kind.

I'll map each piece onto its RxJava 3 counterpart and keep the shape of the method. `Observable.fromCallable(source)` replaces the callable source, which means `SignSaveTask` has to implement `Callable<Object>`. `subscribeOn(Schedulers.io())` replaces the subscribe-on wrapper. For the main thread I'll use `Schedulers.from(ContextCompat.getMainExecutor(this))`. That way I probably avoid adding another dependency just to reach the main looper. `observeOn(mainScheduler, false, bufferSize)` then takes over the worker and the queueing that `MainThreadObserver` did, with `Observable.bufferSize()` as the size. The observer becomes a `LambdaObserver` whose `onNext` is a method reference to `ListenerDelegate.onSignSaved`, with the stock `Functions` constants for error, completion and subscription. `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` replace the two error helpers, and `CompositeDisposable` replaces the disposable set.

I'm keeping the explicit checks: the scheduler null checks, the `bufferSize <= 0` rejection with its message, and the try/catch that turns non-NPE throwables into a wrapped NPE. `Objects.requireNonNull` takes over from the old null-check helper with the same message. Some of this now overlaps with what `Observable.subscribe` already does internally. The main-scheduler null check probably never fires either, since `Schedulers.from` hands back an instance. Still, removing the checks is a separate decision from swapping the library, and keeping them means the click path fails in the same places it did before.

One edge case needs a closer look. With `Functions.ON_ERROR_MISSING`, a failure inside the save task, such as an `IOException` from writing the PNG, goes to the global RxJava error handler rather than to any screen callback. I need to check how `ObserverWrapper` handled errors before. Otherwise a failed save could behave differently from today, for example by leaving the progress bar visible.

The rest of the screen moves to the current names. The gallery pick callback becomes `TypedDelegateAdapter(this, 21)`, and the deferred resume posts `ResumeRunnable(this, 21)`. `onResume` calls `initRemoteConfig` and `initializeSdk`. It then gates the banner on `shouldShowStartBanner` and calls `prefetchBanner` with `BannerSlot.SMALL`, still only for users who have not purchased. The runnable's kind 21 must repeat that same tail, or a resume that arrives before preferences are ready would run different ad code than a normal one. Kind 22 is also posted by `SocialMediaSizesActivity`, so that branch has to tell its targets apart before casting to `EraseActivity`. `ListenerDelegate` needs a real `onSignSaved` method for the method reference to compile, and other screens that still use the old helper classes need checking before those classes can be deleted.

A test should pin down the following. Pressing save shows the progress bar, runs the task off the main thread, and delivers the saved file path to `onSignSaved` on the main thread. When preferences are not yet initialized, `onResume` posts a kind-21 runnable and returns, and that runnable later makes the same ad calls as a normal resume. Purchased users never get the banner prefetch. Pick mode launches the gallery intent with the kind-21 callback.